Lazy holders across the codebase are built through `sn3.a0_2`, a helper whose name and behaviour are unclear. Every lazy delegate should be created through Kotlin's standard lazy factory instead, so readers can see the initialization semantics without having to look up an opaque wrapper.

Right now `FontDownloadHelper` builds `fontIdPathMap$delegate`, `mapSupplier` and `engineSupplier` with `a0_2.c(...)`, passing the factory singletons `FontPathMapFactory.INSTANCE`, `HashMapFactory.INSTANCE` and `FontEngineFactory.INSTANCE`. The fields are already typed as `kotlin.Lazy`, so `a0_2.c` is probably a thin wrapper over `LazyKt.lazy`. I'll call `LazyKt.lazy` directly, which keeps the field types and initializers unchanged. That uses the default synchronized mode. I still need to check that `a0_2.c` really uses the default mode and does not pick some other one.

The same swap is needed everywhere `sn3.a0_2` is imported. That includes the two-argument `a0_2.b(mode, factory)` used by the serializer delegates in the enums, which maps to `LazyKt.lazy(mode, initializer)` with `LazyThreadSafetyMode.PUBLICATION` kept as it is. Once no call sites remain, the `sn3.a0_2` import can go from each file that has one. The `so3.r1_2` import here is a separate matter. A test should check that each holder still returns the same instance on repeated `getValue()` calls and runs its factory only once under the default mode.